BDOrientationMonitor crashes or misbehaves when the host pauses, resumes or unregisters it out of order. Calling pause() twice, or unregister() after pause(), unregisters an already-removed receiver. resume() without a prior pause() registers it a second time. These lifecycle calls should be idempotent and safe in any order.

Right now pause() and resume() only check `registered`. So pause() calls `unregisterReceiver` every time, even when the receiver was already removed by an earlier pause(). resume() calls `registerReceiver` every time, even when the receiver is still live. unregister() also unregisters unconditionally, so calling it after pause() tries to remove a receiver that is no longer registered, and Android throws in that case. The monitor needs to know whether the receiver is actually attached to the context, so I am adding a `paused` flag. pause() acts only when registered and not paused. resume() acts only when registered and paused. unregister() skips the system call when paused and clears the flag, so a later register() starts clean.

BDNetworkMonitor uses the same pattern and has the same bug, so it gets the identical fix. Tests should cover four cases: pause twice, then unregister, and nothing throws. resume without a prior pause does not double-register. pause, resume, then unregister removes the receiver exactly once. unregister while paused returns true and leaves the monitor reusable.